Verifying a raw "NONEwithDSA" signature fails whenever the DSA key uses a subgroup order q larger than 160 bits. One case is the JDK's default DSA parameters, whose q is 256 bits. The raw DSA verifier assumes r and s fit into 20 bytes each, so a signature made with such a key, by the token or by software, cannot be checked. Raw DSA verification should work for any q size the key carries, so that keys made with standard modern DSA parameters can be used with this signature. A test should cover this.

DsaSignature.pkcs11Verify currently takes the DER-encoded signature and turns it into the raw r||s form the token expects by calling SignatureUtil.ASN1toRS with a fixed length of 20. Its own comment admits the limit: each component is padded to 20 bytes, and a longer value makes the conversion fail. That is only right for 160-bit q. With a 256-bit q, r and s can each be up to 32 bytes. So conversion breaks on longer values, and the token would probably also get a badly sized blob even when r and s happen to be short.

The fix is to take the width from the key itself. I'll cast publicKey_ to DSAKey and use (q.bitLength() + 7) / 8 from its params. That gives 20 for the old 1024-bit keys and 32 for 256-bit q. I'd rather use the key than guess the width from the ASN.1 integers, because leading zero bytes make those lengths vary from one signature to the next. Padding has to follow the group size, not the value. I'll update the comment to match.

One case to check is whether the cast holds for every publicKey_ this class can get. A PKCS#11-backed public key must also implement DSAKey with params filled in, and I should confirm that for token keys. Nothing about the digest handling changes: NONEwithDSA still passes its input through raw.

For the test, SignatureTest currently only covers SHA256withDSA on a 1024-bit key. I'll add a second DSA key pair, dsa256, generated on the token with the p, q, g taken from a key from the SUN provider's DSA generator. The open() comment notes those are the JDK defaults, with a 256-bit q. The pair must also be destroyed in close(). Then I'll check NONEwithDSA against the JDK's NONEwithDSA both ways. The input will be the first 20 bytes of the existing hash, since the JDK's raw DSA probably insists on a 20-byte input. The test should show that signatures cross-verify with a 256-bit q.